The verification-code screen has three user-visible problems. The "running in background" tip never appears when the user leaves the screen. Some six-digit phone numbers are masked wrongly; "121256", for example, gets more than its middle two digits hidden. Numbers of other short lengths are never shown at all.

When an account conflict sends the user to the merge page, a nickname containing characters such as &, #, %, + or spaces corrupts the link, so the page receives a wrong name or code. The same merge link is built on the login and personal-centre screens and should be fixed there too.

Right now `showBackgroundTip` starts true, and the deliberate exit paths clear it. `onResume` also sets it to false, though. Because `onResume` always runs before any `onPause`, the flag is already false by the time `onPause` checks it, so the background toast can never show. The field comment describes the same broken contract. The fix is for `onResume` to set the flag back to true, so every pause that is not a deliberate exit shows the tip. I am also rewording the comment to match.

For the phone masking, the six-digit branch takes `substring(2, 4)` and calls `phone.replace` with it. That replaces every occurrence of those two digits, not just the ones at positions 2 to 3, so a number that repeats the pair elsewhere gets extra stars. I want to build the masked text by position instead: the first two digits, then " ** ", then everything from index 4. Separately, a non-empty number of 7 characters or fewer that is not exactly 6 long matches no branch, so `tvPhone` keeps whatever text it had. I am adding a fallback that shows the number unmasked with the same prefix and area code.

The merge link concatenates `changeCode` and the nickname raw into a query that sits before the "#/mergeAcount" fragment. Any &, =, #, ?, % or + in a value, or whitespace, either ends the value early or changes how it decodes. `changeCode` I pass through `Uri.encode` completely. For the nickname, I encode only the characters that end or change a query value: whitespace and &#%+=?. Every other character in the name goes into the allow set of `Uri.encode`, so the rest of the name, including non-ASCII text, stays as typed. Full encoding would percent-escape all non-ASCII characters, and the page probably expects the name close to how it was entered. '%' must be in the encoded set, otherwise a literal percent sign would be misread when the page decodes the value. `String.valueOf` keeps a null name from failing when the allow string is built. The same three methods, in this activity, `LoginActivity` and `PersonalCenterActivity`, need identical treatment and updated comments.

Tests should pin down these cases:
- "121256" renders as "12 ** 56".
- A five-digit number appears unmasked.
- Pausing without a deliberate exit shows the tip, and a deliberate exit does not.
- A nickname like "a&b c" becomes "a%26b%20c", while Chinese characters pass through unchanged.
- A `changeCode` containing & is escaped.